The feed list adapter no longer builds. It calls methods and reads fields under names that the model classes, callback interfaces, utility helpers, RecyclerView and ViewPager base classes, the lifecycle library and the YouTube player library do not provide. Some types and calls use short, unclear names, such as a lifecycle type `e_2` and one-letter notify calls. The adapter should compile against the real APIs and keep its current behaviour. That covers likes, views, shares, lists, ratings, the watchlist menu titles, drag-to-organize, gallery paging and video autoplay. The feed screens depend on it.

Today the adapter mixes real Android names with names that don't resolve. The lifecycle field and all three constructors take `androidx.lifecycle.e_2`. The gallery pager listener holds an `e.e.a.i.a.e_2` player and calls `b()` on it. Data refreshes go through `q()`, `r(int)`, `v(int)` and `t(int,int)`, and the switcher calls `g()` and `c(...)`. I can't tell what these short names refer to. Their call sites make the meaning plain, though. `setItems` and `setOrganizeEnabled` want a full refresh. `onItemDismiss` removes one row and `onItemMove` moves one. The rating callback refreshes one position. The pager has to drop its old page listeners and add a new one, and a non-selected video has to pause.

The cause is a plain mismatch with the surrounding code. I think the safest fix is to map each call to the real RecyclerView, ViewPager, `Lifecycle` and `YouTubePlayer` members. Keeping local aliases or wrappers would hide the problem rather than fix it. So `q()` becomes `notifyDataSetChanged()`, `r` becomes `notifyItemChanged`, `v` becomes `notifyItemRemoved`, and `t` becomes `notifyItemMoved`. On the switcher, `g()` becomes `clearOnPageChangeListeners()` and `c` becomes `addOnPageChangeListener`. The player call becomes `pause()`. I'll import `Lifecycle` and `YouTubePlayer` rather than spell out qualified names.

The rest are renamed members on project classes, and I'll match them to what those classes declare. On the callbacks, `onItemCleared` becomes `onItemClear`, and the drag starter's `startDrag` becomes `onStartDrag`. `onFeedAction` becomes `onItemClick`, and the listener's `onLoaded` becomes `onAction`. On `ApiCallbacks`, the calls become `showSyvovanListPicker`, `showSyvovanLists` and `openReviewDialog`. On the models, the watchlist check reads `watchList.added` and the watched check reads `watched.watched`. The lists use `isExistsInMyLists()` and `getCount()`, which matches what the summary fragment uses. The rating value is `rating.rating` and the reviewer id is `tinyId`. The current user now comes from `AppPreferences.getProfile()`. In the helpers, `setQuantityTextWithCount` becomes `setTextWithPrimaryFont` and `setPluralQuantityText` becomes `setQuantityText`. `ImageOptions` uses `setPlaceholderRes`, and `ImageViewerActivity` uses `startViewerWithFeed`. The `setRoundCorners(true)` call is probably not on `ImageOptions` at all, so I'll drop it. A corner radius of 8 should still round the avatar, but I want to check that visually.

Some edge cases need care. The rating icon index expression stays the same; only the field it reads changes. The edit-pen check still compares user ids with `equalsIgnoreCase`, now against `tinyId`. In the gallery listener, only the selected page may autoplay. Every other video page gets autoplay off, and its player pauses only when it is non-null. That null guard stays. In `onItemMove`, `Collections.swap` must run before `notifyItemMoved`, so the shown order matches the list.

Other files need the same work. The feed fragment constructs this adapter with a lifecycle and passes a player type around, so it needs the matching imports and listener method names. The summary fragment reads review text and list state through the same models. The overflow menu handler probably reads the same watch fields, so its titles and toggles should agree with the adapter. I still need to check that `ProgressCallback` and `ViewHolderCallback` declare exactly the names I'm switching to.

For tests, a clean build is the first check. After that, an adapter test should confirm four things. `setItems` and `setOrganizeEnabled` trigger a full refresh. Dismissing a row removes it and notifies that position. Moving a row swaps both items and notifies the move. The rating callback refreshes `selectedPosition`. A bind test should confirm the menu shows "Remove Movie from Watchlist" when `watchList.added` is true and "Add Movie to Watchlist" when it is false. It should also confirm the orange list icon appears when `isExistsInMyLists()` is true. A pager test should confirm non-selected video pages end up paused with autoplay off.